Several local variable names in the hand-scoring code mislead the reader. In the three-suit pair check, the working copy of the hand is called matchingPairs, though it holds all tile counts and not just pairs. In small_three_winds, the wind pattern array is named after Big Three Winds. Anyone auditing the scoring rules can misread what each check tests. The names should say what the values actually are. Behaviour, signatures and results must stay exactly the same. This belongs with similar naming cleanup elsewhere in the game.

The check around line 249 copies the first 42 entries of hand into a local array. It then walks indices 1 to 34. For each tile held at least twice, it subtracts 2 from that tile in the copy and sums the counts where positions j, j+9 and j+18 agree, for j from 1 to 9. It restores the 2 afterwards and returns true if the sum equals 4. The copy is called matchingPairs, but it is simply the whole hand being mutated temporarily, so the name suggests a different data structure. In small_three_winds, the local pattern array is named big_three_winds_pattern. It is probably a copy-paste leftover, and it makes the function look as if it tests the wrong hand.

I only want to rename these locals: handCopy for the first, small_three_winds_pattern for the second. I don't want to restructure the loops or extract a shared pattern-matching helper, even though the -1 sentinel pattern suggests one. That would widen the change and risk altering scoring. The values, bounds, the == 4 test and the subtract-and-restore order all stay identical. The array must still be a copy, so the caller's hand is not changed. Both names are local, so nothing outside the methods needs updating, and no comments reference the old names. The same kind of renaming happens in the other classes (Settings instance, Tile constructor parameter, shuffle index, AI counters) and is equally behaviour-neutral.

Tests should not need to change. Existing hand-evaluation tests, if any, should pass unchanged. A useful guard asserts that the three-suit pair check returns the same results for a few fixed hands and leaves the input array unmodified. A similar guard should check that small_three_winds gives the same result as before on hands with two wind triplets and a wind pair.